The incentives presenter no longer compiles against the current view, debug-utilities and acceptance-criteria APIs. It needs to line up with them again, so the scheme list loads and the rendered-scheme analytics keep working without changing what the screen does.

Three calls in IncentivesPresenter point at names that, as far as I can tell, no longer match their collaborators. The scheme-updates stream calls view.hideLoader() in doOnEvent, and the view contract probably exposes hideLoading() now. The error branch calls a bare getClassName(this), which looks like it no longer resolves as a top-level import, so I call it through DebugUtilsKt. The scheme-tracking call reads acceptanceCriteria.details.name, which probably needs to become label.name, since the acceptance-criteria model appears to carry a label enum the way eligibilityCriteria already exposes label. I rename each call to the current name and leave the Rx chain, the subscription and the lowercase(Locale.getDefault()) formatting as they are.

The getClassName and error.message lines in the error handler are bare expressions whose results are discarded. I leave that alone and just make them compile. I still need to check the view interface, the debug-utils file and the acceptance-criteria class, and any test fakes of the view. A test should verify that hideLoading is invoked on both success and error, and that the tracked criteria name is the lowercased label name.